In DepositBalanceTransferFgt and several other fragments, the helper that builds the title bar is named as if it showed a progress spinner, loading dialog, tip dialog or menu. It only configures a TitleBar. These names mislead anyone reading createView or onRefresh. We want each helper named for what it actually does.

In DepositBalanceTransferFgt, createView and onRefresh both call a private showProgress(). That method does not show any progress indicator. It creates a new TitleBar around the activity, sets an empty title and shows the back button. The same pattern appears across many fragments under names like showLoading, showLoadingDialog, showTipDialog, showTitleDialog, showScanHint and showBuyMenu, and every one of them just sets up the title bar. I am renaming them all to one descriptive name, setupTitleBar, so the intent is clear and consistent from fragment to fragment.

The rename is purely mechanical and the behaviour stays the same. The edge case is BuyGoodsBaseFragment. There the method is package-private and called from the subclasses BuyDDFragment and Buy_WP_CDKey_Fragment, so those call sites have to change together with it. I also need to check that no subclass or other caller still uses an old name. A successful compile is the real check here. No new test is needed.